The version-check success handler in AboutActivity is cluttered with one-use temporary variables, a Gson instance and a built UIData that is returned on the next line. Tidy it so the callback reads more directly, with exactly the same update-check behaviour.

Right now onRequestVersionSuccess makes a Gson, stores it in a local, and uses it once to parse result into an UpDateApkBean. Later, when the parsed v_num is greater than 2, it builds a UIData from the download URL, title and content, puts it in a local called uiData, and returns that local on the next line. Neither local adds meaning. I'll inline the Gson into the fromJson call and return the UIData.create() builder chain directly.

Nothing about the logic changes. The null or empty v_num check still returns null first, Integer.parseInt still decides the branch, and the else branch still sends message 0 to the handler and returns null. The builder setters are called in the same order with the same values. This is a pure refactor, so a test only needs to confirm that a payload with v_num above 2 still yields a UIData with the same URL, title and content, and that lower, missing or empty values still return null.